The editor's guidance queue can stall. When the oldest queued guide turns out not to be shown, it stays at the head of the queue. Every later guide waits behind it forever, so users never see those hints. The drag-order guide is also queued again even after the user has already seen it. The sketchy-clip guide can pop up while another guide is still on screen. I want queued guides to keep moving and to appear one at a time.

Right now checkGuideTaskMap looks only at the oldest entry in guideTaskMap and dispatches on its type. The entry is removed only when its guide is dismissed. If the branch for nextType ends up not showing anything, for example because its own precondition fails, no dismissal ever comes. That entry then blocks the whole queue. To fix it, after the switch I check isGuideShow. If it is still false, nothing appeared, so I drop nextType and call checkGuideTaskMap again to try the next entry. This keeps the existing rule that a shown guide is removed on dismissal. The recursion ends because each call either shows a guide or shrinks the map. It also returns at once when the map is empty. I'd rather do this than move removal into each case of the switch. One check after the switch covers every type, including the default branch.

Two entry points also feed the queue badly. checkDragOrderGuideStatus queues GuideType.ORDER even when SPGuideUtils already reports the order state as done, so I return early in that case. The sketchy-clip path sets mCurrentGuideType and marks the preference without checking isGuideShow. That means it can stack on top of a visible guide and burn its one-time flag, so I add !isGuideShow to that condition.

A test should pin down three things. An unshowable head entry is skipped and the next guide appears. ORDER is not queued once its state is set. The sketchy-clip flag stays unset while another guide is showing.